The ExtrasJobTest flow that attaches a video to a new extra is wrong to go straight from the picker result to typing the title. In the app the video is copied and converted behind a progress overlay. The test should wait for that overlay to go away, the way a real user would, before filling in the form.

Right now the test writes an mp4 into the editor's cache dir. It hands its file:// URI back through receiveResult and then sets the title in new_extra_title_edit_text at once. It taps "Recipes" and then waits only for headerAction to become enabled. Nothing in the test accounts for the copy-and-convert step that shows transcoderOverlay. The form is filled while that overlay is probably still up, so the test does not match what a user does and may depend on timing.

I'll add a StartApp.settle call right after the picker result. It returns the overlay view only once isShown is false. I'm checking isShown rather than visibility because isShown also counts parent visibility. The extra wait stays as short as possible. The other waits, including the one on headerAction, stay as they are. The test should pin down that conversion finishes and the overlay hides before the title is entered.